In the database helper, the lookup methods for a single client, the reports of a client, and a single report each name their query-argument array `args2`, as though some other `args` existed nearby. None does. The odd suffix makes readers hunt for a missing first array. I want a plain, consistent name in these three methods, with no change in behaviour.

Each of `getClient(long)`, `getReportsByClient(Long)` and `getReport(long)` builds a one-element `String[]` from the id with `Long.toString` and passes it to `readDb.rawQuery` as the bind arguments for a `?` placeholder. In all three the local is called `args2`, and no other array sits in the same method that would explain the "2". The name probably carries over from code copied out of a method that had two argument arrays. Here it only suggests a second query that does not exist.

I'll rename the local to `args` in each method and update the matching `rawQuery` call. The scope is method-local, so no callers or other files need to change. The one risk is a clash with an existing `args` in the same method, and I'll check each body for that before renaming. The SQL strings, the bound values and the cursor handling stay exactly as they are. No new test is warranted, but the existing tests that fetch a client, a client's reports and a single report by id should keep passing unchanged.